In the level click handler, the shared preferences file is opened with a bare 0 as its mode argument. Readers have to remember that 0 means private access. The call should say which mode it uses, matching the readability cleanups elsewhere in the code, with no change in behaviour.

Right now, NextStepClickListener's click handler calls context.getSharedPreferences("_pref_", 0) and stores the result in AppPreferences.preferences before reading the level id from the adapter. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same kind of cleanup is going into the toast calls, where a bare 0 becomes Toast.LENGTH_SHORT. I'll use the named constant, because it produces identical bytecode, while a comment next to the 0 could drift out of date.

Nothing else has to move. The file name "_pref_" stays, as do the null check and the reassignment of AppPreferences.preferences, so later readers still get this file. Context is already used as the parameter type here, so the import is probably in place, but I'll confirm it compiles. A test would click an item and assert that AppPreferences.preferences points at the "_pref_" file opened privately, with the same stored values visible as before.